Two date utility classes sit side by side in the base utils package, and callers use one or the other with no clear reason. Date formatting should go through a single utility, so that millisecond timestamps are shown the same way everywhere and only one class needs upkeep.

ServiceHistoryAdapter formats createTime through DateFormatter2.formatDate with the pattern "yyyy-MM-dd HH:mm". It treats the value as epoch milliseconds in the device time zone. Other callers such as OrderInfoV2, MineUploadAdapter and PropertyNoticeAdapter lean on DateFormatter2 in the same way. The cleanest fix is to give DateFormatter the millisecond helpers callers need: format, formatDate, formatTime and the date checks, with the same names and arguments. Each call site then only has its import and class name switched. Changing each caller to the older ThreadLocal-based methods would mean rethinking argument order and units at every site, and that is riskier.

In this adapter the pattern and the millisecond input stay as they are, so the rendered text should not change. Every remaining reference to DateFormatter2 across the project still needs a look before that class can go. A test should pin down that formatDate(1000, "yyyy-MM-dd HH:mm") gives the same string through the new helper as through the old one, in the default time zone and locale.